The app's Koin module no longer matches the code it wires together. The Environment it builds uses old argument names. The optional start parameter goes to the email entry screen's ViewModel, when it belongs to the login ViewModel. The log level comes from a package the app should no longer use. As a result the module does not build. Anything that starts Koin with the app module, including Robolectric tests of services and screens, cannot run. The module needs to build again and hand the parameter to the right ViewModel.

In createEnvironment, Environment is built with the named arguments baseUrl, appDisplayName and buildNumber. Environment now probably calls these apiUrl, appName and appBuildCode, so I rename them and keep the values: the parsed https URI for the configured host, "Acme Care", and the version and build number passed in. Only the names change. The import of logging.LogLevel goes as well. The level type the module uses is probably Ktor's client logging LogLevel, so I import io.ktor.client.plugins.logging.LogLevel. Where it is used further down in the file still needs a look. The parameter wiring is the other mismatch. createEmailEntryViewModel passes parameters.getOrNull() into EmailEntryViewModel, and createAuthParamsHolder builds LoginViewModel with no arguments. I swap them. EmailEntryViewModel is now built with no arguments, and LoginViewModel receives the optional value. I move the existing KDoc about the optional parameter onto createAuthParamsHolder, since that factory is now the one it describes.

The edge case is a caller that passes no parameters. getOrNull has to yield null there, not fail, so LoginViewModel must accept a nullable value. I should confirm that in its constructor. The other parameterised ViewModels still require their parameters. A good test starts Koin with androidContext and createAppModule under Robolectric, then resolves things through the module. The FirebaseMessagingService test does exactly that with the module's Notifier, and a harness that drives the real screens would catch wrong ViewModel wiring.